The error callback for the pull-to-refresh request restores the page's pull handler through an opaque synthetic accessor. It should read the activity's stored pull handler directly, so that this reset path is readable and stays correct as BaseActivity's accessors and visibility are cleaned up.

When the service call fails, the nested error callback checks whether the activity has a ptrFrameLayout. If it does, it puts the pull handler back on the frame, sets the frame's status to 4 and scrolls the header back. Today the handler comes from BaseActivity.access$5900, a numbered accessor. Its name says nothing about what it returns, and it breaks whenever the outer class's members are reordered. BaseActivity now declares a package-private ptrHandler field, documented as the pull handler the page set on its refresh frame. The callback sits in the same package, so it can read that field directly.

This matches the sibling dialog callbacks. They stop calling access$4300 and access$4800 and call sendRateAppResultAndLogout and sendCampaignRateResult by name. The null check on ptrFrameLayout stays as it is. I still need to confirm that ptrHandler is assigned wherever the handler was set before, so the error path never restores a null handler.